The generated data-binding classes, such as MenuGridBinding, still use opaque short names for the binding component type, the dataBinding tag id and the ViewDataBinding methods. These include f.m.e_2, f.m.h.a.dataBinding, M, G, V, D and r. That makes the code hard to read and hard to check against the androidx data-binding library. These classes should use the library's real types and method names everywhere, so they read like ordinary data-binding code and keep behaving as they do now.

Today MenuGridBinding's constructors take an f.m.e_2 as the binding component. They map views with ViewDataBinding.M, passing 2 slots, and tag the root with f.m.h.a.dataBinding. The class overrides D, G and r, and G sets dirtyFlags to 1 and then calls V. From how these are used, they are probably mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx's ViewDataBinding. The short names hide that and tie the class to an unclear type instead of DataBindingComponent. I want the class written against the androidx API directly: import androidx.databinding.DataBindingComponent, call mapBindings, use androidx.databinding.library.R.id.dataBinding, and override hasPendingBindings, invalidateAll and executeBindings.

The logic itself stays as it is. The slot count of 2, the RecyclerView cast of slot 1, the FrameLayout cast of the root and the dirtyFlags handling do not change. So does calling invalidateAll at the end of the constructor, with requestRebind outside the lock. Because these are overrides, the new names have to match the superclass exactly. HomeMenuBinding and ViewDataBinding must expose these signatures, or the @Override annotations break the build.

This cannot be done in one file alone. RulesDialogBinding, ClubListBinding2, VipRewardsBinding2, TrophyItemBinding5 and probably every other binding need the same renaming, and their comments that mention V() need updating too. Anything else that still calls the old names, or passes an f.m.e_2, needs a look as well. A test should inflate the layout and check that the root's dataBinding tag returns the binding instance. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.